When PDF generation in recordPdf is cancelled, for example because the screen's scope goes away, the cancellation is swallowed. An error notice may still be emitted and the coroutine carries on as if nothing happened. Cancellation should stop the work normally, and the busy indicator must still be cleared.

Right now recordPdf wraps its work in a catch of Throwable. That catches CancellationException too and turns it into a notifier message, using e.message or the fallback "Could not make the PDF". The function then falls through to deps.busy.value = null, and the existing comment relies on that. So cancellation never reaches the caller, which breaks structured concurrency. The user may also see a spurious error toast for a PDF they abandoned.

I'll keep the broad catch so real failures still get reported. Inside it, I'll check for CancellationException first, clear deps.busy, and rethrow. I'd rather not restructure the whole function into try/finally, since that would move the trailing reset and the success flow. Because the rethrow skips the trailing reset, clearing busy before the throw is required. I'll update the comment to match and add the import. A test should cancel the job mid-generation and assert three things: no notifier emission, busy set to null, and the job ending cancelled.